Several dispatch lambdas call composable screens by handing over the raw `Composer` and a hand-built changed-flags value. In the screen-content dispatcher, that applies to the intro screen and the place-card list and preview. This ties the call sites to the compiled calling convention of those screens. It breaks, or silently misbehaves, whenever their signatures change. These screens should be invoked as ordinary composable calls, and should still render exactly as before.

Today `ScreenContentLambda2.invoke` switches on `kind`. For kinds 0, 5 and 6 it calls `IntroScreen`, `showPlaceCardList` and `showPlaceCardPreview`, passing `p1 as Composer` plus `updateChangedFlags(1)` and ignoring `p2`. The comment explains that this forces the recompose bit, so the callee cannot skip on its own flags. The trouble is that these three calls depend on the hidden composer/changed parameters. If those functions move, gain defaults or have their parameters reshaped, the manual call no longer matches.

I want each one run through `runInComposer` from `app.cart.collect`, with the screen called as a normal composable inside it. The same conversion is happening in the other dispatchers: `ComposeContentLambda`, `BuybackLambda`, `LambdaDispatch`, `ReducerFunction` and the product-detail `ScreenContentLambda`. That way the pattern stays uniform. I'm leaving kinds 1, 4 and 7 and the rest on the explicit form for now; whether they should follow needs a separate look.

One subtlety is that the forced-recompose flag is no longer passed by hand. The skip behaviour now depends on how `runInComposer` sets up the call, and I should check what it does there. The existing comment about delegating kinds will also be partly stale. A test should compose kinds 0, 5 and 6 and confirm that each screen's content appears. It should also confirm that a recomposition still re-runs them rather than leaving stale output.